The game manual screen's error state no longer compiles. The shared empty-state view's parameters were renamed, and this call site still uses the old names. It also refers to a string resource without the module that owns it. The error view should build and render again as before.

On error, this screen shows an EmptyStateView inside a full-size Box. It passes the generic error headline both as headline and as the secondary text, with the search empty-state image. The other call sites that are changing with it converge on headline, subline and uri as the parameter names. This call still uses message and emptyState, so it no longer matches. The reference to R.string.generic_error_headline also has no matching import of the foundation module's R. I'm adding that import rather than writing the fully qualified name inline. One other screen does qualify it inline, but an import keeps this call readable.

Only the argument names change here. The values stay as they are, including the duplicated headline text. Changing what the error copy says would be a separate decision. Other callers of EmptyStateView across the project probably need the same renames, so I still need to check each of them. There is no logic to test, so compiling cleanly is the main check. A screenshot or UI test of the Error state could pin down that the headline and search image still render.